When a user opens a linked work order from the work order details screen by its tracking number, the code that passes the id and platform to the work order screen relies on forced casts. Those values should be handed over using their own declared types, so the code stays correct as those types change and the new screen still opens the right order.

Right now the click handler builds an intent for `WorkOrderActivity` and puts `trackingNumber` and `platform` into it under `WORK_ORDER_ID` and `PLATFORM`. Each value is first cast, to `(Integer)` and `(DataPlatform)`. These casts pick the `putExtra` overload. An `(Integer)` cast on a primitive probably resolves to the `Serializable` overload rather than the `int` one. The casts also hide whatever the variables are really declared as, so a change to those declarations, probably being made in other files, would either break at the cast or go through silently with the wrong overload.

I'll drop both casts and let the compiler choose the overload from each variable's declared type. This only compiles if `platform` is already a `DataPlatform` or something `putExtra` accepts directly. I need to check that, and also check how `WorkOrderActivity` reads `WORK_ORDER_ID` and `PLATFORM` back out, so the getter it uses matches the stored type. A test should open a linked order and confirm that the receiving activity gets the same tracking number and platform that were sent.